The top summary stats report in TransactionStatsReporter builds its controller request from the controller host on the configuration channel, but takes the port and machine ID from the node context. All three connection values should come from one consistent source, so the request reaches the intended controller with the right identity.

In the stats upload path, the call to createTopSummaryStatsRequest gets the controller host from getConfigurationChannel() but gets the port and machine ID from getNodeContext(). Related code elsewhere is being moved to the configuration channel as the single accessor. For example, buildHeader now uses getConfigurationChannel().getComponentIDString(), and ControllerMetricReporter reads getMachineID() from its configChannel. So mixing the two sources here is probably a leftover that can pair a host with a port or identity from elsewhere. I'll read getControllerPort() and getMachineID() from getConfigurationChannel() too.

I'm not adding a separate adapter or caching the node context. Going straight to the configuration channel matches the other call sites. I still need to confirm that the configuration channel exposes getControllerPort and getMachineID with the same types the request factory expects. A test should check that the request built for the summary stats carries the host, port and machine ID all taken from the configuration channel.